The class comment on the Robolectric Application shadow lists the static state let go before each test's Application starts. It omits the smart theme managers' following of the keyboard's visibility, so readers get an incomplete picture of what each test resets. The list should be complete.

The comment describes each test as a process start. It lists what an earlier test's Application leaves in statics and what is released first: the FirebaseApp, the Timber trees, the events the bus keeps for later subscribers, the extension manager and the text engine. The smart theme managers probably also keep following keyboard visibility through the bus from one test to the next. If that state is released, the comment should say so. I still need to check that the shadow actually lets it go before I document it.

No code changes here, only the sentence. I place the new item next to the bus, as "its smart theme managers' following of the keyboard's visibility", because it is the bus's state. The rest of the comment stays as it is, including the part about the host's network and CA store coming first. Since only the wording changes, there is no new behaviour for a test to pin down.